The schedule tests press the save button and the pause toggle with a bare click. A bare click fires even when the view is hidden or has no size, so a test can pass when a person could not press that control. Each press should happen only on a control that is actually on screen.

Right now TempScheduleTest calls performClick directly on e.tvSave and on the binding's imageToggle. performClick invokes the listener no matter whether the view is shown or laid out. A layout bug that hides the save button or the pause toggle, or leaves it with zero width or height, would therefore go unnoticed. The test would still see the edit page finish, or see scheduleStatus turn "0", and pass.

I route both presses through the shared AppDriver.tap helper, which the other device tests use as well. It waits up to 2000 ms for the view to be shown with a positive width and height. Then it asserts that condition with a message naming the view, and only after that clicks. I prefer this to checking visibility inline in each test, because one helper applies the same rule to every click and fails with a clear message. The existing idleUntil checks after each press stay as they are. They still pin down that the edited schedule is saved and that the schedule pause reaches the thermostat's run status.